When the company-binding response comes back without a data list (or can't be parsed), the screen crashes in setData. It should instead ignore that response and keep showing the part list it already has, so a bad reply doesn't take down the activity.

Right now setData assigns the result of GsonUtil.parseJson straight into bindCodeCompanyBean and then builds mSelect and the joined part-name string from its data list. The doc comment even admits that a response without a data list throws here. That is probably a null dereference on getData() when the loop runs. Also, parseJson can likely return null on malformed JSON, and the same thing happens then.

I'll parse into a local first. If the local is null or getData() is null, I return early. Only then do I assign the field. That way the previous bean, along with the mSelect and text built from it, stays intact. Nulling the field or clearing the list would lose state, and other code probably reads bindCodeCompanyBean, so I keep it untouched.

An empty list is different from a missing one and still produces empty text. I'll update the comment to match. Tests should cover three cases: a body with no data field, unparseable input, and a body with an empty list that still clears the text.